The first-launch install report on the welcome screen assumes every device identifier exists. When OAID, IMEI or Android ID are unavailable, the report can fail or send bad values. The user agent is read from a raw field that may not be filled yet. The report should send empty strings for missing identifiers, and it should always carry a real user agent.

Right now the welcome flow waits up to 1000 ms for an OAID by polling `DeviceInfo.oaid.isNotEmpty()`. It then copies `oaid`, `imei` and `androidId` straight into locals for the install request. Only `udid` already falls back with `?: ""`. I'm making these identifiers on `DeviceInfo` nullable, since a device can simply not provide them. So the wait loop has to use `isNullOrEmpty()` and negate it: it should stop on timeout or on a non-empty OAID, and not treat null as a value. Each identifier then gets the same `?: ""` fallback as `udid`, so the request always gets strings and the log line still prints whatever was found. I'd rather default at this call site than force empty strings inside `DeviceInfo`. That way null can still mean "not obtained", which other callers probably want.

The user agent has the same kind of problem. `userAgent` is a public nullable var, and nothing makes sure it is set before the splash reads it. I'm making it private and going through a getter, `getUserAgent()`. That getter probably fills the value on first use, though its fallback behavior still needs a look. The URL-encoding try block stays as it is. Any other readers of `DeviceInfo.userAgent`, or code that relies on the identifiers being non-null, need updating too. A test should cover a missing OAID: the loop should exit after the timeout and the request should send empty strings, not "null".